The data service misbehaves in three ways. When a subscribe-all data handler exists, the subscriptions sent again to the platform leave out the calculated-point (ptsub) domain subscriptions, so those handlers go silent after a reconnect. One data or calculated-point handler that throws stops the same record from reaching every handler after it. Removing a handler's last domain points sends the wrong unsubscribe, apparently a subscribe-all unsub, instead of an unsub for just those domain points. Every subscription should survive a reconnect, each handler should get its points whatever the others do, and unsubscribing should touch only what was asked.

In the method that builds and sends all current subscriptions, probably the one run after a reconnect, there are two branches. If any data handler subscribes to all, only the SubAllData sub is written. Otherwise the domain sub, the ptsub domain map and the dev sub are sent. The ptsub messages belong to calculated-point handlers, not data handlers, so a subscribe-all data handler has no reason to replace them. I keep the branch for the data subscriptions and move the ptsub send, with its log line, after the if/else so it always goes out. This also moves ptsub after the dev sub in the else case. That order should not matter, but it is a change.

In msgToHandler the try wraps the whole loop over handler2devPtSetMap, so an exception from one dataRead drops the rest of the record for every later handler. It also drops that handler's remaining points. I could catch per handler, but then a throwing handler would still lose its own later points. So I put the try around each dataRead call and log "callback err". The outer try stays for failures in getPoint. The calculated-point delivery has the same problem where it calls pointRead after validPoint matches, and I wrap that call the same way. The alarm proxy has the same pattern, both in the handler loop and in alarm parsing. There a bad errType ordinal loses the whole batch. That file needs the matching per-item handling.

The unsubscribe-by-domain path is subtler. After removing the points, it removes the domain from pMap when empty, then removes ALL from devPtSetMap when pMap is empty. If devPtSetMap is then empty, it calls unsubscribe(handler). That full unsubscribe finds a handler whose point set is empty. An empty set seems to be how subscribe-all is stored, so it most likely sends a SubAllData unsub even though other handlers, such as a list handler, still hold their subscriptions.

My fix is to check, before removing ALL, whether pMap is empty and devPtSetMap has exactly one key, which can only be ALL. In that case I drop the handler from handler2devPtSetMap directly, so its emptied map is never mistaken for subscribe-all. Then, whether or not the handler remains, I always build the domain unsub. It starts from the requested IDs, drops any ID another handler still holds under ALL for that domain, and sends the result. The loop already skips the handler itself, so removing it earlier changes nothing there. If the handler still has dev subscriptions, the size check fails and it stays registered, as before.

Some edge cases stay as they are. The unsub still starts from every requested ID, including ones this handler never held. If nothing is left after subtracting the other handlers' points, an unsub with an empty point set may still be sent, and sendDomainInfo's handling of that case needs a look.

The tests should pin down each fix. For reconnect, register a subscribe-all data handler and a calculated-point handler, restart the platform, and expect SubAllData sub followed by a ptsub SubDomainData. For delivery, make the subscribe-all handler throw and check that the other handlers still receive their points. Also register two throwing calculated-point handlers on the same point and check that both receive it. For unsubscribe, after the all handler is gone, remove a domain handler's last point and expect a SubDomainData unsub for that domain rather than a SubAllData message.